Adding a main menu item or a menu separator through the plug-in menu helper's named-argument methods does not reach the helper's own feature installer, so the menu entry never gets installed. Both calls should always go through the helper's configured installer.

Both addMainMenuItem and addMenuSeparator run their bodies inside namedArguments.with, where bare names are looked up as keys of the argument map first. That suits menuName, menuItemName, icon and assertions. But featureInstaller is a field of PlugInMenuHelper, not an argument. With the map as delegate, the bare name probably resolves to the map's featureInstaller entry, which is null when the caller does not pass it. The call then fails on null instead of reaching the field. If a caller does pass a featureInstaller key, that value would quietly replace the helper's installer.

The fix is to qualify the access as this.featureInstaller in both closures. Inside a closure, this is the enclosing helper instance, so the call reaches the field whatever the map holds. I'd rather keep the with blocks, since the other names really are map keys. The alternative, pulling every argument out of the map by hand, would churn more code. I also update the comment so it says the installer is reached through this. Whether plugin is meant to be a map key or a field is unclear to me, so it still needs a look.

Tests should call both methods with a map that has no featureInstaller entry and check that the helper's own installer gets the call with the right menu name. They should also pass a map that does contain a featureInstaller key and check that the field's installer is still the one used.